When the contract status is submitted with the "not renewing" option (code "2"), the chosen leave date (下户时间) is not checked against the contract period. A date picked before the renewal choice can land outside the contract and still be submitted. It should be rejected with a message.

In the submit branch of the complete-service state, the code first requires a renew choice, looked up through optionCodes from tvIsSupplementaryContract's content. It then requires serviceEndTime to be non-empty, then builds the request map. The comment says the date's rule depends on the renew choice, yet nothing re-checks a date chosen earlier. So if the user picks a date first and then selects the "2" option, an out-of-range serviceEndTime goes through. Because the picker order can't be trusted, the check belongs at submit time rather than only in the date picker.

After the empty-date check, I'll reject the submit when the code equals "2" and serviceEndTime is before contractStartTime or after contractEndTime. The message is "下户时间必须在合同期限内". I use DateUtils.isBefore in both directions, so a date exactly on either boundary is accepted. I call equals on the looked-up code directly. That is fine because the earlier isEmpty check already returned on null. I'll also update the comment. Tests should cover option "2" with a date before the start, a date after the end, each boundary, and a different option where an out-of-range date still passes.